The contacts screen's second tab (index 1) is meant to list the user's favourite contacts, but it lists stored avatars instead. Tapping it should show the saved favourites as contacts, so that the tab and its contact actions work on the right people.

The tab-1 click handler casts the presenter to ContactsPresenterImpl. It then maps avatarsRepository.dao.getAll() through contactMapper::map and passes the result to view.observeContacts with type 1. So the tab shows avatar rows, not favourites. The presenter now holds interactor (a FavoriteLoader) and favoritesAdapter, a Mapper from Favorite to ContactModel. It probably has no avatarsRepository or contactMapper any more, which means this binding likely no longer compiles either. I will feed the tab from interactor.source.observeFavorites() instead. I will map it with favoritesAdapter::mapAll, since Transformations.map here converts a whole list into List<ContactModel>, the same way loadContacts uses contactsAdapter::mapAll for tab 0.

FavoriteLoader still needs a look to confirm that it exposes source and that observeFavorites returns LiveData of a Favorite list. It also needs to be checked that Mapper provides mapAll. selectedTab still has to be set to 1 after observing, because ContactInfoDialogFragment's info action reads it. A test should pin down that tapping tab 1 calls observeContacts with type 1 and mapped favourites, not avatars, and that selectedTab is 1 afterwards.